Fragments and activities reach layouts, strings, booleans and drawables through several separate holder classes, such as LayoutRes, StringRes, BoolRes and DrawableRes, instead of the generated R class. This splits resource lookup across ad hoc names. I want these screens to reference resources through the standard R class consistently, so lookups stay uniform and easier to maintain.

Right now CongratFragment imports LayoutRes and StringRes. It inflates onboarding_fragment_congrat through LayoutRes and formats the account-created title through StringRes. The neighbouring fragments and ManageEquipmentActivity do the same kind of thing with their own holders. I'll switch this file to a single import of unnamed.R and use R.layout.onboarding_fragment_congrat and R.string.onboardingAccountCreated_title. ViewIds and UserSession stay as they are. I'm not folding ViewIds into R.id here. That is a separate step, and other classes such as PluralsRes stay in use too.

The same sweep has to cover every user of these holders. One name does not carry over unchanged: BoolRes.isTablet becomes R.bool.is_tablet, so I should check that this key exists in the resources. Each R entry has to resolve to the same resource the old holder pointed at, or screens will inflate the wrong layout or show the wrong text. A test should inflate the congrat fragment and check that the name TextView shows the formatted title with the user's name.